The memory service's isAnalyzing and isCleaning, like similar status checks in the other services, report a task as active based on a flag named "done". The name reads as "finished", while the task sets it true during a run and false afterwards. The status checks and the name should both clearly mean "in progress".

Right now isAnalyzing and isCleaning return true when the most recent task matches ANALYZE or CLEAN and currentTask.isDone() is true. In the task classes such as JunkCleanTask and WhatsAppAnalyzeUseCase, the flag is set true at the start of execute and set back to false in onCompleted and onError. So these checks already behave as "is running", but anyone reading isDone() would assume the opposite. That is a trap waiting for someone to "fix" it by negating the check. Flipping the flag's meaning instead would touch every set call and risk behavior changes. Renaming it to match what the code really does is the smaller and safer fix.

So in Task, the field becomes running and the accessor becomes isRunning. I update the comments, the set calls in the task subclasses, and every caller, which includes AppsService and WhatsAppService. Any other implementations of Task or Task2 probably need the same rename, so I should grep for done. The existing behavior stays as it is, including the noted case where an analysis followed by a clean makes isAnalyzing false. A test should check that isAnalyzing is true during an analysis and false after it completes or errors.